The nearby hot video sheet is getting a paged list view model that loads each page through the place repository, but the repository's fetch method goes by a name that does not match what this new caller expects. The repository should offer that paged request under the agreed name so the sheet can page through a place's hot videos.

Today the repository's fetch method wraps poiId and page in a PoiAroundHotAwemeRequest, hands it to fetcher.c, subscribes on the io scheduler and observes on the Android main thread; sceneType stays 0. The new list view model's loadMoreCall calls mRepo.requestPoiAroundHotAweme(poiId, page) and maps the response into the page list and the next PagePayload. So the behaviour is already right and only the name is wrong. I'm renaming the method to requestPoiAroundHotAweme rather than keeping both names. An alias would leave two entry points to the same call. Bending the view model to the old name would go against how the rest of the new code is being written.

The body stays exactly as it is: same request fields, same schedulers, and the same doc comment. Any existing caller of fetchPoiAroundHotAwemeList will break, so I still need to search the project and update those call sites. The fetcher also needs its c(requestValue) delegating to a, and that is added in the fetcher's own file rather than here. A test should pin down three things: poiId and page reach the request unchanged, sceneType is 0, and results are delivered on the main thread.